When a redstone wire stack below three high reaches age 15, its growth tick places a new copy on top no matter what is already there, so it overwrites whatever block occupies that spot. Growth should only place a copy into empty space.

Today, when the age is 15 and the stack height is under 3, the tick unconditionally calls setBlockState at BlockPos.offsetByDistance(height) with the default state. It then resets the base block's AGE to 0 with flag 4 and returns. The target position is never checked, so any block sitting above the stack is replaced. The fix is to look up the block state at that offset and place the copy only when its material is Material.AIR. The age reset goes inside the same condition.

If the spot is occupied, the method still returns early but leaves age at 15. The wire then waits and grows on a later tick once the space clears, and age stays within 0 to 15 as the comment says. I'm keeping the early return rather than falling through to the normal ageing path, since that path would probably push age past 15. A test should confirm three things: a block above a stack aged 15 survives the tick, age stays at 15, and once air is there the copy appears and age resets to 0.